When a list section with a heading has no records, reading and then writing the file prints the heading twice: "# h" then "$" comes back with an extra copy of the heading. An empty section should round-trip unchanged, with exactly one heading.

In ListSpecComponent, writeSectionHeading skips the heading only when the first record already has comments above it. When the item is null, which is the empty-section case, it always writes the heading. On reading "# h" followed by "$", the comment line probably attaches to the terminator record, because there is no data record for it to sit on. The writer then emits that comment with the terminator, after having already written the heading, so the heading appears twice.

I'll make the check use the comments of whatever comes first. That is the item when there is one, and otherwise terminatorLine's comments. A null terminatorLine or an empty comments array still gets the heading. I'd rather do this than drop the heading for empty lists, because a newly created empty section still needs its heading. The test builds an anonymous SpecFile with a single ListSpecComponent whose heading is "h". It reads "# h\n$\n", writes the file back, normalises the line separators, and checks that the output equals the input exactly.